When a mob runs its digging goal, the scattered particles that should appear around it are never visible to players. The goal runs on the server, so players get no dig effect. Players should see the particles whenever the mob digs.

DigGoal's particle routine builds a particle effect and, seven times, picks a small Gaussian velocity and calls method_8406 on the mob's world (field_6002). Goals tick on the server. That world-level add-particle call probably only renders on a client world, so on the server the particles go nowhere. The fix is to cast the world to class_3218, the server world type, and call its method_14199. That call sends the particle to nearby players. I pass a count of 0 so the d, e, f values are still read as the particle's velocity rather than a random spread, and 1.0 as the speed. That keeps the same scatter the comment describes.

The cast assumes the goal only ever runs server-side. It is probably worth checking whether any client path could reach this method, because the cast would fail there. A test should check that seven particle spawns reach players, at random points around the mob's body plus 0.5 in height.